Recording slow SQL into the embedded H2 store breaks on newer H2 versions because the insert statement names the `user` column without quoting, and USER is a reserved word there. Slow-query records should be saved reliably no matter which H2 version is in use.

INSERT_SQL lists its target columns with plain names apart from `sql`, and the last one is `user`. The table is created with backtick-quoted identifiers, and ADD_USER_SQL adds the column as `USER` in backticks. Only the insert leaves it bare. In H2, USER is a keyword (it is the same as CURRENT_USER), and stricter parsers probably reject it in a column list or read it the wrong way. That would make every slow-SQL insert fail. `sql` already gets backticks in the same list for the same reason, so the simplest fix that matches the code is to quote `user` the same way. Renaming the column would need a schema migration for databases that already exist, so I am not doing that.

The placeholder count stays at thirteen, and the order of the values does not change. Any other queries that reference this column, such as selects in other files, probably need the same quoting and still need a look. A test should insert a record into a fresh H2 table through this recorder and read the user value back.